The schema checkers return their subject class by looking it up from a hard-coded class-name string and caching it in an unsynchronized static. A typo or rename only shows up at runtime as an error. Each checker should report its subject type in a form the compiler verifies, without lazy caching.

Today getSubjectClass in this checker returns the static complexTypeSpecImplClass. On first use it calls classForName with "com.ibm.xml.ecm.schema.impl.ComplexTypeSpecImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache has no locking, so concurrent first calls may each do the lookup, as its own comment admits. The name is a plain string, so a package move or misspelling compiles cleanly and fails only when a checker runs. The same pattern appears across the sibling checkers for ElementDecl, AttributeDecl, IdentityConstraint, Particle and Schema.

The class literal ComplexTypeSpecImpl.class does the whole job. The compiler checks it, the JVM resolves it, and it needs neither the static field nor the classForName helper, so I drop both. The file probably needs an import for ComplexTypeSpecImpl; that still needs a look. I could keep the helper and only add synchronization, but that keeps the string problem. I also need to check that nothing else calls these package-private classForName helpers or reads the statics. A test should check that each checker's getSubjectClass returns the expected type.